In the shows list fragment, the flag passed to setItems in setListData is named as though it says the list data is empty. It actually says whether no tag is picked, meaning there is no tag formatter or it has no current tag. The name and its comment should say what the flag really means, so later readers don't misjudge when the empty state appears. Behaviour must not change.

setListData works out one boolean, isEmpty, which is true when getTagFormatter() returns null or its getCurrentTag() is null. It passes that value to both setItems calls. The first-load call also gets the new ShowsAdapter and provider.getSmartIndex(). The reuse call gets a null adapter after notifyDataSetChanged. The flag never looks at data at all, so "isEmpty" and the comment calling the list "empty" are misleading. Someone could easily take it for a size check and "fix" it the wrong way.

I'll rename it to noTagPicked and rewrite the comment. I believe setItems uses the flag to decide whether an empty result shows the state view rather than the list, but I still need to confirm that inside setItems before the comment says so. I'm not inverting the flag or moving the check into setItems, because that would touch shared code for a naming problem. Both call sites must take the new name. Behaviour stays the same, so the existing tests are enough. A test could check that the flag follows the tag formatter and its current tag, not the data size.